The player queue page on the cheat sheet breaks in two ways. A queued player can drop out of the ranklist, for instance when a later ranklist no longer includes them. When that happens, the queue load still tries to show the missing player instead of leaving them out. Separately, if the screen rotates while the queue's players are loading, the old page's load finishes against a fragment that is no longer attached. The queue should show only the queued players that are still ranked, in queue order. After a rotation it should load cleanly on the new page.

Today the queue fragment's LoadCheatSheetPlayersTask calls getActivity() inside doInBackground to get the database helper and the current league id. In onPostExecute it walks playerIds and adds cheatSheetPlayers.get(pid) for every id. An id with no ranklist row therefore puts a null into the queue list handed to PlayerQueueAdapter. If the fragment is detached mid-load, as on rotation, getActivity() can be null in the background step. The post step would also build an adapter on a fragment that has lost its activity.

My plan has three parts. First, the task takes its context when it is constructed, so the background work keeps a usable context even if the fragment detaches. Second, onPostExecute returns early when the fragment is not added. I don't try to hand results to the new fragment, because it probably starts its own load on resume. Third, an id is added only when the map holds it, and queue order still comes from playerIds, not the cursor. The same detached-fragment pattern appears in the summary fragment's loader and the action fragment's LoadPlayerTask, so I apply the same treatment there.

The test queues three players and deletes the second one's ranklist row. It captures the load through ShadowPausedAsyncTask.overrideExecutor, then resets the executor, recreates the activity, and runs the captured loads. It should confirm the stale load actually got captured. Then it should check that the new page's queue ends up with exactly two rows, the first and third ids in that order.